In the main activity, the observer for the view model's loading state goes to a method whose name says it updates a toggle. That hides what it actually does, which is show or hide the loading indicator. Readers should be able to tell at a glance that loading changes drive the progress display.

AbstractMainActivity subscribes to viewModel.loading with a method reference to updateToggle(Boolean). The method returns early when the value is null and otherwise acts on the loading flag. The name "toggle" is generic and doesn't say that the observer reacts to loading. The neighbouring observers have names that say what they do: bindUser, updatePoints, updateCoins, redirectToLogin, showMessage. This one is the odd one out. I'll rename it to showLoading and keep the body exactly as it is, including the null guard.

This is a purely local rename. The method is private, so the only caller I expect is the method reference in the observer setup, which I'll update at the same time. I'll still search the file for any other use. The Boolean parameter keeps its name so the body doesn't change. Behaviour doesn't change either, so no new test is needed. Any existing test of how the loading indicator reacts to true, false and null should pass unchanged.